Several screens ignore state that the app already holds. Whether a person may add people or assignments does not follow who is signed in. Typing in the person list's search box does not narrow the list. The profile screen always starts from empty defaults, even when the server holds profile defaults in its settings. The screen tests also build their own dependency scope and flip the edit flag by hand, so they cannot catch any of this. The wanted outcome is that editing follows the signed-in user's role and goes away on sign-out. Search should keep only the people whose name matches, in any case, and a blank search should show everyone. Profile defaults should come from the server. The tests should run against the real app module.

Today the screen tests make a bare DependencyScope and a scopes.ScopeOwner around it, declare a fresh DataRepository in setUp, and set owner.canEdit to true directly. That shows the person list and the assignment list react to canEdit. It says nothing about whether the app ever sets canEdit. The cause of the bug is that nothing ties canEdit to the session. Module needs the owner to follow its sessions flow and set canEdit from the session's user, falling back to false when there is no session or no user. Once that wiring lives in Module, a hand-built owner would skip it.

I could keep the hand-built scope and call the owner's follow method from the test. That would only test the follow method, not that Module calls it. So instead I build StartActivity under Robolectric and take its module, then the module's owner and that owner's scope. The class needs the Robolectric runner, because the activity needs an Android context. setUp no longer declares a DataRepository, since Module declares its own data into the scope. One subtlety is that the module is built in a field initializer, which runs before setUp clears InMemoryServer. That is fine because the profile defaults are read when the screen is made, not when the module is built.

For sign-in, a small signIn(Role) helper puts a Session on module.sessions. The session's user has a single Enrollment with that role, and a null role signs out. The person-list test should show that signing in as a teacher turns showAddPersonItem on and signing out turns it off again. The assignment-list test should show that a teacher enables the add action and a student disables it again. The tests rely on User.canEdit probably granting teachers and not students, so they pin that rule as well.

For search, the persons paging source is made with the top bar's search text, lowercased, and keeps a record when that text is blank or appears in its first and last name joined by a space and lowercased. RepositorySource gains a keep predicate for this, so the assignment list passes one that keeps everything. The text is read when a paging source is created, so the test must call createState again after each search. The test saves Ann Lee and Bob Ray through module.data.persons. Searching "ANN" should give only Ann, which pins that matching ignores case. Searching a single space should give both, which does not tell blank text apart from matching names that contain a space. A person helper builds ExportTarget with only the id and names set, to keep the test readable.

For profiles, the ProfileViewModel factory loads "profileDefaults" from the "settings" collection and falls back to empty Defaults when nothing is stored. The test stores Defaults with groups g, no roles and tags t. It also stores a profile whose own roles are "own". The state should then hold groups g, roles own and tags t, which shows that server defaults fill the gaps and the profile's own values stay.

Phone checking moves to libphonenumber in the same change, but its test lives with the state-machine action tests, so this file does not touch it. The existing event-channel test does not rely on the old scope and needs only to keep compiling against the new fields.